The six category tabs on the home screen need to hold up when a category has no videos yet and no adverts are set up. In that case a tab should still show all of its rows. A tap on its empty banner should do nothing: no crash and no screen opening. New categories start out empty, so this is a real state users can reach. It should be covered by a test alongside the existing per-tab checks.

The current category test only covers the happy path. For each tab it pages the home pager to that tab, waits for the list, and checks that the "more" links open `Morenew_dance_Activity` with that tab's URL. Nothing covers a category whose video list comes back empty while adverts are also absent. In that state the banner has no pages to show. The row layout probably relies on advert or video data to bind some rows, so an empty response could drop rows. A tap on the banner could also index into an empty list. The fix in the app code will probably touch the shared banner and row binding. Channel screens and the "more" screens probably get the same treatment and their own tests.

The test walks every entry in `TABS`. It calls `noAdverts()` and stubs the category response with `takeOut("category", null, 0)`, which presumably means zero videos. It pages with `setCurrentItem(i + 1, false)`, because position 0 is the 精选 tab. It waits until the list reports 5 rows, and calls `row(list, 3)` so that row is actually bound and not just counted.

For the banner I reuse `HomeSelectTest.tap` on `home_dance_viewpager` instead of `performClick`. The banner probably reacts to touch gestures on the pager, not to a click listener, so only a real tap exercises the path that might index into an empty list. The test should pin down two things. Every tab reaches its full row count with nothing to show. The tap leaves the application with no next started activity, which `assertNull` checks against the shadow application. Naming each wait after its tab inside the loop makes a stalled load name the tab.